Every study presenter repeats the same request callback boilerplate: show loading on start, report the error text through getDataFail on failure, and hide loading at the end, each wrapped in a null check on the view. The case-analysis presenter is one of them. I want that shared behaviour written once and reused, so each presenter only says what to do with a successful result, and the presenters cannot drift apart.

In loadCaseAnalysis, the anonymous ApiCallback overrides four hooks. onStart calls showLoading, onFailure calls getDataFail(msg), onFinish calls hideLoading, and each first checks that mvpView is not null. Only onSuccess is specific to this screen. It calls onAnalyseLoaded, but only when the view is attached and the data is non-null, so a null body is dropped without any callback. The course data, section, marker and teacher presenters repeat the same three hooks almost word for word. That duplication is the real problem. I could pull the hooks up into BasePresenter as helper methods, but each callback would still have to override all four hooks just to call them. A small abstract ApiCallback subclass, ViewCallback, that takes the presenter removes the overrides entirely.

The callback must read presenter.mvpView each time a hook runs, not capture it when the callback is built. That way a view detached mid-request is still skipped, as it is today. Here, the case-analysis callback becomes a ViewCallback<StudyCaseAnalyseBean>(this) with only onSuccess, which keeps the null-data guard. The ApiCallback import gives way to the new one. A test should check that start, failure and finish produce showLoading, getDataFail with the same message, and hideLoading. It should also check that a detached view receives nothing, and that null data never reaches onAnalyseLoaded.